The invite-code screen shows the user's invitation code converted to Persian digits. Users who type or share that code elsewhere may get a code that does not match what the server issued. The screen should show the code exactly as stored, unchanged.

InviteCodeActivity reads the code from manager.getSettings().getInvitationCode(). It passes the code through AppUtils.toPersianDigits before putting it in inviteCodeTextView. An invitation code is an identifier, not a number meant for reading, so rewriting its digits changes what the user copies and types back. I am keeping the share button's listener as it is and not changing what it sends. I have not checked what that listener puts in the share text, so I still need to look at whether it uses the raw code. The fix is to set the text straight from code and drop the AppUtils import, since this was its only use in the file.

An alternative is to keep Persian digits for display and convert them back when the code is used. That keeps two forms of the same code and invites mismatches, so I prefer showing the raw value. A null code would now go straight to setText. That should probably be checked. A test should open the invite screen from the side menu and assert that inviteCodeTextView's text equals the invitation code from the settings, character for character.